Tests built on the shared AppTest base share the in-memory JPush IM state. A user signed in by one test, or event receivers it registers, carry over into later tests, so results depend on run order. Each test should start with a clean IM: no signed-in user and no registered receivers.

The setup in AppTest already resets global state that would otherwise leak between tests. It flips DebouncingOnClickListener's static "enabled" field back to true through reflection. It also starts a fresh Backend and points OkHttpUtils at that backend's client. The IM layer is not reset. The test double in cn.jpush.im.android.api, StandIn, probably keeps the current user and the registered receivers in static fields. Anything one test leaves there shows up in the next one. A later test can then find a user already logged in, or an event can reach a receiver that belongs to an earlier test's activity.

I plan to call StandIn.reset() in the same @Before method, before the backend starts. That way every subclass gets a clean IM without doing anything itself. Doing the reset in @After would also work, since JUnit still runs @After methods when a test fails partway. Resetting at the start keeps cleanup in the same place as the debounce reset.

StandIn needs a reset() method that clears both the signed-in user and the receiver list. I still need to check what other state it holds.

A good test signs in and registers a receiver in one test, then checks in the next test that no user is signed in and no receivers remain.